This class no longer compiles. The water and electricity query request and result beans it imports have been moved out of the cloud protocol library's general bean package into its common-API grouping. The class needs to point at the beans' current location so the wash app builds and the user water/electricity query keeps working.

Right now the class imports QueryUserWaterElecByUserIDBeanRequest from the bean.request package and QueryUserWaterElecByUserIdBeanResult from the bean.result package under ucloudprotocol. The protocol library now keeps these beans under bean.commonapi.request and bean.commonapi.result, so the old imports no longer resolve. The class names stay the same, including the uneven "UserID" and "UserId" casing. That means I only need to change the two package paths. Calls through HaierNetLib and ResultCallBack stay as they are, assuming the bean fields and constructors did not change during the move. I still need to confirm that.

I will fix the imports rather than add a compatibility alias in the library. Aliases would just preserve a layout the library has dropped. Other files that use these beans probably need the same import fix, so I'll search the project for the old package paths. A clean build is the real check here. A quick test that the water/electricity query still deserializes into the result bean would confirm the move kept the fields intact.